Screen1's dispatchEvent rejects correct calls: a component, its name and the event name fail the argument checks. processException also refuses a plain exception. Both should accept the arguments they are actually called with, so event dispatch and error reporting work.

Right now match4 for selector 19 (dispatchEvent) requires a Screen1 as the first argument and a Component as the second. Yet the real call shape is component, component name as a String, event name and an argument array, so calling it with the form, "Screen1", "Initialize" fails with -786430 on the second argument. match1 for selector 18 only lets a Screen1 through, although apply1 passes the argument straight to $main.processException, which takes the exception or a message. The checks are simply for the wrong types. So I correct them rather than loosen dispatchEvent entirely: the first argument must be a Component and the second a String. The per-position failure codes from -786431 upward stay as they are. For selector 18 I drop the test, so a null or any object now reaches processException. I also update the nearby comments, which describe the old Screen1 checks.

The tests should pin down three things. The existing WrongType case, which passes the string "Screen1" as the first argument, must still fail. dispatchEvent.apply4(form, "Screen1", "Initialize", empty array) must return Boolean.TRUE. A selector-18 ModuleMethod applied to an IllegalStateException must return Values.empty. I also drive selector 20, probably dispatchGenericEvent, through a ModuleMethod's apply4 with a button, "Click" and FALSE. That checks that its own typed checks accept this call and that the handler records the second click. Whether selector 20's checks need the same correction still needs a look.